Rotating the device while the Sessions list shows its date tabs breaks the screen. After the activity is recreated, the restored pages do not come back properly. The sessions list should survive the rotation and show its content again, so that turning the phone does not lose the user's place.

The Sessions screen is ActivitiesDateWiseTab. It retains its instance, and it builds one MeBookmarkActivityFragment page per date, passing the position, the parent and the date through a constructor. When the activity is recreated, the system brings the child pages back through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if a page were rebuilt, its `instance` would be null, and onCreateView and the search watcher both dereference it. The fix is to add an empty public constructor and to set `instance` from getParentFragment() when it is missing.

The search hookup also needs care. When a view is recreated, another TextWatcher gets stacked on the same EditText. So I keep the watcher and remove the old one before adding the new one. Clearing the shared `arr_sort` in place alters the rows under any other page's adapter that still holds that list, so a fresh list is built on each change instead. The new test opens Sessions, calls recreate(), idles, and asserts that the current fragment has a view.